The activities built on the shared request and list base classes refer to their own context under different names. This screen uses `activity`, the splash and settings screens use `C`, and the order list uses `ctx`, along with other mismatched names for its page and adapter. Moving code between screens or reading across them is error-prone because the same thing has a different name in each place. The goal is one consistent name, `context`, for the screen's context in every one of these activities. Behaviour must not change: the same calls go to the same objects.

In the host-switching screen, every call that needs a context passes a field called `activity`. These include `DataApi.getInstance` for activate, login, login info, app config and pay config, `ActivateAccount.saveAccountInfo`, the `CityConfigLoader` constructor, and `MiPushClient.getAllTopic` in the view setup. The class extends `BaseRequestActivity`, and other subclasses of that same base reach the same thing as `C`. The order list, on the list base, uses `ctx`. So the base classes probably expose the context under names that differ by lineage, and the subclasses copy whatever name they inherited.

The need here is consistency, not a defect. Each name seems to point at the hosting screen's context, so behaviour should be the same whichever one is used. I still need to confirm in the base classes that `activity`, `C` and `ctx` all point at the same object, and that `context` will be its single name from now on. If `context` ends up being the application context rather than the activity, things like `AlertDialog.Builder` in the settings screen would break. That has to be checked, not assumed.

I'm standardising on `context` and not keeping the old names as aliases. Aliases would let the mismatch come back, and the point is one name to grep for. It also avoids shadowing: `SplashActivity.startTargetActivity` has a parameter called `activity`. If the field were called `activity` there too, the two would collide, and that name would read badly there. In this file I just swap `activity` for `context` at each call site. The callbacks are anonymous inner classes that reach the outer field, so renaming that field covers them too.

Other things have to move at the same time. Every subclass of `BaseRequestActivity` and `BaseListActivity` has to switch over together, or the build fails. The list base also seems to be getting `page` and `adapter` in place of `currentPage` and `listAdapter`. That is why the order list's local `Page page` becomes `resultPage`, so it doesn't shadow the inherited `page`. I have to watch for the same shadowing in any other list subclass that declares a local `page` or `adapter`. Any remaining use of the old names anywhere in the project should be searched out. A leftover would be a compile error, or worse, it would silently pick up a same-named local.

There is no logic to test beyond the build. The compile proves every reference was moved over. A quick smoke run of this screen should confirm that the activate, login and login-info chain still saves account info and loads city and pay config, and that the push topic list still renders. The settings dialogs should also still show with the renamed context.